The kids profile creation screen gives the host no way to react. When a child profile is created successfully, the new profile is written to storage and analytics are notified, but the hosting screen is never told, so it cannot close the flow or move on. The screen also cannot read the view model's loading, content or error state. The host needs to learn when a profile has been created and to be able to observe the creation state.

Today KidsProfileCreationViewModel keeps its state in a private MutableStateFlow that starts at ViewState.Loading, and nothing outside the class can read it. On the success branch of profile creation it calls profileCreationScreenEventsHandler.onConfirmClick(isSuccessful = true), then kidsChildProfileStorage.setUpCurrentProfile, and leaves the view state at Loading. Nothing tells the host that creation finished. To fix that, I will expose a read-only viewState as a StateFlow backed by _viewState. I will also add a constructor callback, onProfileCreated, defaulting to a no-op so existing constructions still compile. It fires only on success, after the profile is stored, so anything the host does next sees the new current profile.

I am choosing a plain callback over pushing a "created" value into the state flow. Adding a new state value would mean extending ViewState<Avatars>, and because the state stays at Loading on success, a state-based signal would be ambiguous. A callback keeps navigation out of the UI state. KidsProfileCreationViewModelFactory has to pass onProfileCreated through, and whoever builds the factory probably needs to supply it as well; that still needs checking. A test should confirm that the callback runs once, after setUpCurrentProfile, on a successful response, and never on ApiError or other failures. It should also confirm that viewState reflects _viewState, starting at Loading.